The shared sprite field `facing` has nothing to do with facing. In this enemy's state it is an 11-step animation counter that is advanced once per paint, and the hero uses it the same way as its frame counter. The misleading name makes the animation code hard to follow and invites mistakes. The field and every use of it should carry a name that says it is an animation tick.

In this Enemy state, `this.facing` is switched on to choose one of several drawRegion frames. It is incremented after each paint, and the default branch sets it back to 0 so that the increment leaves it at 1. Nowhere is it used to mean direction. That is confusing, because a nearby comment talks about game.direction matching "this enemy's facing", and a reader could mistake the two. Hero.paint uses the same field as its frame counter as well. I am renaming the field in Sprite to `animTick` and updating every reader. That means the Enemy switch, the reset and the increment, Hero's idle and rotation switches, and Game's resets to 1 or to 2 for the bonus stage. I also take the chance to give `facingY`, `flags` and `offset` clearer names, for example `patrolOffset` in AppleEnemy.

Behaviour must not change at all. The byte type, the initial value of 1, the case values and the default-then-case-10 fall-through all stay exactly as they are. I am also rewording the comments that name the field, including the one noting that the spotted break keeps the counter from advancing. The other Sprite subclasses still need a check for leftover `facing` uses. A test should confirm that the frame sequence per paint and the 11-paint loop are the same as before the rename.